The plugin's network preference screen crashes when it opens if a list preference has no entry that matches its stored value. This happens, for example, when the network interface list is empty or the saved interface no longer exists. The screen should open normally in that case and leave the summary alone. The interface selector should also be usable again whenever interfaces are available, even if it was disabled earlier. Users need to reach these settings even when no interface or matching value is present.

While the fragment builds its preferences, it fills the NIC list preference (nicPlp) with display names and entry values when interfaces are found. In the other branch it calls setEnabled(false). Then it reads getEntry() from nicPlp and from several later list preferences (plp), calls toString() on the result, and sets the summary only if FileSystemUtils.isEmpty reports the string as non-empty. getEntry() returns null when the current value matches none of the entry values. That is true when no interfaces were found, or when a stored value is stale. In those cases toString() throws a NullPointerException and the screen never appears.

The fix is to treat a null entry as an empty string at each of these places. The existing isEmpty check then skips setSummary, and the rest of the code stays the same. I could guard with isEmpty on the CharSequence directly, but that would alter the check's type at each site. Mapping null to "" is the smallest change that keeps the existing pattern. On the enabled state: nicPlp is disabled only in the else branch and never enabled again in the success branch. If the preference was disabled before, or came in disabled from its definition, it would stay greyed out even with interfaces listed. So I enable it explicitly after setting the entries.

A test should open the fragment with an empty interface list and with a stored value missing from the entry values, and confirm nothing throws and the summary is left unset. It should also check that nicPlp is enabled when interfaces exist and disabled when none do. No other files change. I should probably check whether the preference definition, or whatever supplies the interfaces, depends on this state.